In COM_TOD_MainActivity, two names make the code harder to read than it needs to be. The runtime-permission array is called Permission, which is capitalised like a type and singular though it holds three permissions. Inside the menu's language-option click handler, the inner language dialog reuses the name dialogx, hiding the menu dialog of the same name, and a comment is needed to explain that. Both names should say what they hold, with no shadowing and no explanatory comment. Behaviour must not change: the same permissions are requested with the same code, and the same dialogs open.

Right now the activity builds a String array named Permission holding READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS. On Android 6.0 and above it passes that array to requestPermissions with request code 100. The name looks like a class, and it is singular for a list. Further down, a menu dialog called dialogx has a click handler that first dismisses it and then declares a new final Dialog that is also called dialogx. That new dialog is given the change-language layout. Its popup_layout, hindi and eng views are looked up, and its hindi and eng listeners dismiss it and call SaveLang(0) or SaveLang(1). The inner declaration hides the outer one, so a reader has to work out which dialogx each dismiss refers to. The existing comment covers for exactly that.

My fix is a plain rename. The array becomes permissions and the inner dialog becomes dialogx2. Once the name no longer shadows anything, the comment explaining the shadowing has nothing to explain, so it goes. I considered reusing the outer dialogx for the language layout, but that would change dialog lifecycle and setup for no reason. A pure rename keeps behaviour identical. The other files in this cleanup are doing the same kind of renaming, for example dirExists, exitLayout, params and getSelectDoubleItems, so this matches their style.

The edge cases are all about missing a reference. The first dismiss at the top of onClick must still refer to the outer menu dialogx, because it closes the menu. Every later use inside the handler must refer to dialogx2: requestWindowFeature, the background drawable, setContentView, the three findViewById calls, both inner dismiss calls, and show. If the menu is dismissed a second time instead of the language dialog, the language dialog would stay open after a language is picked. The request code 100 stays paired with the case in onRequestPermissionsResult, and the comment about that remains.

There is little to test beyond compiling and a quick manual check. Opening the language option should show the language dialog. Tapping hindi or eng should close it and save 0 or 1. The permission prompt should still appear on first launch on Android 6.0 and above.